The lucky-task flow in the web view fragment breaks in two ways. When the page starts a lucky task, state the ad listener has already recorded can be wiped, so a task looks as if nothing happened. A click-type task is never reported: after the user clicks the ad, the server gets no click, and the task dialog stays open over the ad. Starting a task should begin from clean state without losing later events, and a click task should report the next ad click. The fragment also needs to build again against the renamed shared helpers, data methods, logger and response type.

Today `applyLuckyTaskByAdIds` creates a `LuckyTaskHelper`, calls `start` with an `AdEventListener`, and only after that resets its fields. It clears `clickLuckTask`, `stopLuckTask`, `luckyTaskAdEventId`, `luckyTaskErrorDialog` and `isLuckyTaskClick`, then removes and resends message 2006 on `mHandler`. The listener sets `clickLuckTask = true` in one of its callbacks. If that callback fires before `start` returns, the reset that follows undoes it. If it fires later, the reset still runs out of order and only works by luck. A reset meant to start the task from a clean state belongs before the helper starts, so the whole reset block goes at the top of the method, before `new LuckyTaskHelper()`.

The second problem is in the method that either shows a `NativeBannerDialogFragment` for the task or takes the other branch. In that other branch, which is the click-task case, nothing happens. `onAdClick` only posts the click when `isLuckyTaskClick` is true and `luckyTaskAdEventId` is null. Nothing sets that flag for a click task, so the report never goes out. I will set `isLuckyTaskClick = true` there so the next ad click is the one reported. I will also dismiss `luckyTaskDialog` and null it out, because it would otherwise cover the ad the user has to click. `stopLuckTask = false` after the branch still applies to both paths. `onAdClick` already clears `isLuckyTaskClick` once it reports, so only one click counts.

I could set the flag from the listener callback that sets `clickLuckTask`, but that callback does not know whether the chosen task is a click task. The branch that decides between showing a dialog and not showing one does know, so the flag goes there.

The rest is keeping the fragment in step with renames elsewhere. `Logger` now lives under `common.util.log`, and `ServerResponse` comes from `com.alsatec.fineadsdk.entities`. `IntentUtils` and `LanguageUtil` sit in the `utils` package. On the ad helper, `convert` becomes `buildAdInfo`, and the data layer's `postLuckyTask` and `postLuckyClickTask` become `assignLuckyTasks` and `updateLuckyClickTask`. The `subscribeOn` calls use a scheduler reference, `b.b.f0.a_2.c()`, whose meaning is unclear. I will switch them to `Schedulers.newThread()`, which the sibling classes already use, and import it. Other callers of these renamed methods probably need the same update, so I still need to check the rest of the project for old names.

There are edge cases. `onAdClick` uses `buildAdInfo`'s result without a null check, while the task-building loop does check for null. I am keeping that as it is, but it deserves a look. Dismissing `luckyTaskDialog` must tolerate it already being null. With the reset now at the top, a second call to `applyLuckyTaskByAdIds` while a helper is running replaces `luckTaskHelper` without stopping the old one. That is unchanged and worth checking.

Tests should check three things. First, a listener callback during or right after `start` leaves `clickLuckTask` true. Second, for a click task the loading dialog is dismissed, `isLuckyTaskClick` becomes true, and one `onAdClick` triggers exactly one `updateLuckyClickTask` and then resets the flag. Third, a non-click task still shows the native banner dialog and does not arm the click flag.